The share sheet's member list and its new share view model need to tell, for any account, whether it owns, can edit, or can only view an item (directly or through a parent folder), and which public profile the item holds for it. Those checks should sit next to the existing sharing helpers in the access package, so both callers use one consistent definition.

Right now this file only has `shareWithEmail`, which reads the item's edit and view lists and builds a new `SharedAccess`, switching on the level's string value. The access list content resolves a user's level in order: direct owner, then an owner role in `Access`, then an inherited owner role, then edit, then view. It needs edit and view checks on a `ProjectConfig`, role checks on `Access` and `InheritedAccess`, and a profile lookup. I'll point its imports at this package, and `ShareViewModel` will use the profile lookup too. I'm putting the checks here rather than leaving them scattered so they share the same understanding of the item's fields as `shareWithEmail`.

On `ProjectConfig`, the edit and view lists sit under `owner`, which is nullable, as are the lists themselves. The name is unclear, but I'll follow it and treat any missing part as no access. Profiles come from `metadata`, keyed by account id, and a missing entry gives null so callers can build a fallback profile. For the role checks I'll switch on `level.value` ("owner", "edit", "view"), like `shareWithEmail`, and return false for any other value. `InheritedAccess.owner` can be null, so that branch must not throw. A test should cover a null owner block, each level matching and not matching, an unrecognised level, an inherited access with no owner list, and a profile lookup for an absent account.